In the TSE export routine of TSEPreferenceFragment, the line-separator variable has an unclear name, `neww`. It is also copied into a second variable, `finalNeww`, purely so the export callback can use it. This makes the progress-dialog code harder to read. Clean this up without changing the dialog's title, message text or behaviour.

The export method reads the system line separator into a local called `neww`. It uses that to build the progress dialog title, then later copies it into `finalNeww`, and the UI-thread lambda inside the ExportCallback uses the copy to build the message. The copy does nothing: `neww` is never reassigned, so it is already effectively final and the lambda can capture it directly. The name `neww` also hides what the value is.

I'll rename it to `lineSeparator` and drop the redundant `finalNeww`, using `lineSeparator` both in the title and inside the runOnUiThread lambda. Wrapping it in a constant or using `System.lineSeparator()` would also work, but a plain rename keeps the change minimal and behaviour identical. The main thing to check is that nothing later in the method assigns to the variable, because that would break the capture. No tests need to change, since the title and message strings stay exactly the same.